Logging an entry without a user ID or log level doesn't work today. Calling MgsplusLog.addLog with null for those values never stores a row with NULL in those columns. Entries with no user, such as system or anonymous actions, should be saved with NULL user and level, and the rest of the row should be stored as usual.

Right now LogsDao.save binds every Integer field with pstmt.setInt. That unboxes the value, so a null userId, logLevel, successFlag or any of the logMsgI fields throws NullPointerException before the insert runs. ThreadLog only catches SQLException around LogsDao.save, so that exception goes past its fallback: the successFlag=1 marking and the MgsplusLogFile write. I plan to bind these Integer columns with setObject(..., Types.INTEGER), which sends NULL when the value is null. Checking each field and calling setNull would work too, but it is more verbose. I'll also widen ThreadLog's catch to Exception, so any other failure still reaches the file fallback instead of getting lost.

In MgsplusLogTest I'll add an addLog(null, null, "forms", "shop", "ship", "no user") call. The expected row count then goes from 4 to 5. The test should check that the row reads back as "null|null|shop|ship|<now>|0|null", so null user and level are stored as NULL and the short form still fills in the time and a successFlag of 0.